The zone election tests open ExecutiveMembersZoneSummeryPage and ExecutiveMembersZoneAttendance directly with a hand-built "zoneId" extra. A zone admin never reaches these screens that way. They reach them through the election card on their Districts tab. So the tests never check that the card's lines are visible to a zone admin, or that tapping them starts the right screen with the right extras. A broken card or a wrong extra would go unnoticed. The tests should reach these screens the way a zone admin does, by tapping the election card lines, and still cover everything they cover now.

Every test in ExecutiveMembersZoneTest signs in as 9000000003 and calls AppRun.districtsTab, then throws the resulting HomeActivity away. Each test then calls AppRun.open with ExecutiveMembersZoneSummeryPage or ExecutiveMembersZoneAttendance and "zoneId", "1". That means the tests decide the extras themselves. The class comment even says PrimaryListPage starts these screens with {zoneId}. The real entry point for a zone admin is now the election card on the Districts tab, and nothing exercises it. If the card is hidden, wired to the wrong line, or sends a different extra, the tests still pass.

I want each test to keep the HomeActivity it gets from districtsTab and drive the card. I'll add a small private helper that takes the home activity and a line id. It asserts the line isShown, performs a click on it, and returns AppRun.follow(home), the started activity, which the caller casts. The summary comes from R.id.election_exec and the attendance screen from R.id.election_attendance. The isShown assertion matters: it pins that a zone admin actually sees those lines, not just that the views exist in the layout.

Unlike the district and unit tests, this helper does not pick a wing. Those tests call AppRun.pick after the tap because their screens need a wing_selected. The zone summary and attendance screens are reached with only a zone, so the tap should lead straight to the new activity. If the card did pop a wing chooser for a zone admin, follow would not find the expected screen and the cast would fail, which is the signal I'd want. I'm keeping the helper local to this class rather than sharing one across test files. The sibling tests each have their own variant with a wing argument, and the signatures differ.

The preconditions stay as they are. In fullCouncilsAndSubmittedListsTakeNoMoreChanges, the three wisdom councillors are posted before the summary is opened. Opening it through the card after the posts keeps the "3 ( 3 )" expectation meaningful, so the order of those steps must not change. In zoneElectionPagesWaitForThePreElectionReport, the summary finishes after its error dialog's neutral button is clicked. Then the attendance screen is opened from the same home activity. So home has to be still usable for a second tap, and follow has to return the newest started activity, not the earlier summary. Probably worth checking that AppRun.follow reads the next started intent so the second call doesn't return the stale summary.

What else changes: the import of android.app.Activity for the helper's return type, and the class comment, which should say the screens come from the election card of a zone admin's Districts tab. It still keeps the note that the summary also opens from ZonalPage for a district user. Whether HomeActivity needs an explicit import depends on the package of this test. The other test files import com.zenretia.bottomtab.HomeActivity, so I should confirm that this one resolves it.

Beyond the existing assertions on counts, toasts and dialogs, the tests should now pin down three things. Both election lines are shown to a zone admin. Tapping the exec line starts ExecutiveMembersZoneSummeryPage and the attendance line starts ExecutiveMembersZoneAttendance, each with whatever zone extra the card sends. And the data assertions (wisdom count "1", "0 ( 3 )", Muhammed Ashraf in attendance) still hold. That shows the card passes zone 1 correctly rather than the test supplying it.